In PTTDefine, the nested classes PTT_KEY_TYPE, AudioPath and SFUKIND each declare a NONE = 0 constant beside a valueOf that already maps 0 to "NONE". These look like unused leftovers. Remove them so the classes hold only the name lookup, leaving no dead constants behind.

Each of these three holders is documented as a set of values: key press actions, audio routes, and server video modes. Yet each defines only NONE = 0 plus a valueOf that calls name with a string array starting at "NONE". So the constant is the only named value in each class, and it adds nothing the string table does not already cover. Keeping a lone NONE implies the other values are missing, not that the class is just a lookup. I'm dropping the constant rather than adding the missing TALK_REQ, SPEAKER and H265 constants, because the aim is to trim unused surface, not to widen it.

The one risk is a caller elsewhere that reads PTT_KEY_TYPE.NONE, AudioPath.NONE or SFUKIND.NONE. That would still need a project-wide search before the change, and any hit would need the literal 0 instead. valueOf is untouched. A test should check that valueOf(0) still returns "NONE" for each class and that the other indexes map as before.